After a successful password change, the confirmation snackbar is built with calls and view ids whose names are unclear and do not match the Material Components Snackbar API (J(), Z(), R.id.w0, R.id.v0). The code should use the library's documented API so it builds cleanly, shows the snackbar, and applies the custom typeface to its text and action button.

On success, ChangePassword builds a Snackbar whose action calls openLoginScreen(). It then takes the snackbar's view through J(), looks up two TextViews by R.id.w0 and R.id.v0, sets the typeface on both, and displays it with Z(). None of these names are public members or resource ids of Material's Snackbar, so this probably fails to compile against the library. Even if it linked, the lookups could return null and setTypeface would throw. The clear fix is the documented API: getView(), show(), and the ids snackbar_text and snackbar_action. Reaching the inner views by reflection or by guessing at child indices would be more fragile than that.

The local names do not match the ids: btn gets the message text and txt gets the action. Both receive the same typeface, so this is harmless and I leave it as is. The same pattern recurs in other activities and callbacks, and they need the same treatment. A test should check that the success snackbar appears, that both TextViews are non-null with the custom typeface, and that the action opens the login screen.